The maps disclaimer screen still uses the old base-activity and toolbar names: it adds its fragment through addContent and sets its back button with ToolbarConfig.ButtonLocation. It should follow the renamed base-class and toolbar API that the other screens now use, so it compiles and stays consistent with them.

Right now MapsDisclaimerActivity does two things on creation. When savedInstance is null, it hands the intent extras, possibly null, to MapsDisclaimerFragment.newInstance and adds that fragment with addContent. Its toolbar config sets the back button on the left through ToolbarConfig.ButtonLocation.LOCATION_LEFT. The shared base activity and toolbar helper are moving to setContent and ToolbarConfig.ToolbarLocation. The other activities are making the same switch: IntroScreenActivity and GeneralAccessActivity, with DisclaimerActivity moving to setContent and RedeAgenciasTabActivity to ToolbarConfig.ToolbarLocation. So this screen has to move too, or it stops matching them and probably stops building.

The fix is a rename only. I keep the savedInstance == null guard so the fragment is still placed only on first creation and not duplicated on recreation. setupSlidingMenu still runs every time. The title, layout, useBackKeyForBack and validate calls stay the same. What still needs a look is whether setContent behaves the same as addContent did for a fresh container. A quick test should open the screen, rotate it, and check that there is exactly one disclaimer fragment and a working back button on the left.